The test helpers are untidy. SiteTest keeps its platformRequest log in a raw Vector and casts every element it reads back to String. Across the tests, starting a game always takes two calls, one to begin it and one to fetch the view. The tests should read more directly, with the same behaviour, and the emulator should start from the renamed descriptor.

In SiteTest, `requests` is a raw `Vector` that records what the emulator was asked to open. Because it is raw, the wait condition in `waitRequest` has to cast `lastElement()` to `String` before calling `endsWith(url)`. I'll declare it as `Vector<String>` and drop the cast. The condition stays the same: the log must be non-empty and its last element must end with the url. After that the code still calls `waitScene(2)`. The code in `listen()` that adds entries probably already adds only strings, but I should check that it still compiles against the typed vector.

In the other tests, the repeated pair `newGame(mode)` followed by `view()` can become a single call if `newGame` returns the view once its wait finishes. Each caller in PauseTest, ComputerGameTest, ContinueTest, MatchTest and TwoPlayerTest then assigns the result directly. `Phone.start` must also point at `game.jad` instead of `chap.jad`. No new test is needed. The existing ones passing unchanged is the check.